The Robolectric test class LyricsJobsTest, which holds the sample lyric fixtures and the shared reset routine, is being renamed to LyricsScreensTest so its name matches what it covers. LyricsRulesTest still points at the old class and has to follow so the test suite keeps compiling and running.

LyricsRulesTest borrows from LyricsJobsTest in two ways. Its reset method, annotated with both @Before and @After, builds a new LyricsJobsTest and calls reset() on it, so state is cleaned before and after every test. Its lyrics assertion compares the parsed content against the static ONE_EN and ONE_ES strings. Once the class becomes LyricsScreensTest, every one of these references stops resolving, and this file no longer compiles.

I'll keep the change small. I'll point the reset call and both constant references at LyricsScreensTest and leave the assertions and expected values alone. I could copy the fixtures into this file, but that would create a second copy to keep in sync, and sharing the same reset is the whole point. Other files probably reference the old name too and still need a look. No new test is needed: this one compiling and passing against the same fixtures is the check.